The INR next-date screen binding leans on in-house helpers and on members with unclear names: a text wrapper, a flow-launch helper, a view-model scope lookup, a generic launch helper, a field-change override called `t`, a LiveData write called `k`, and a flow type called `q_2`. That makes the binding hard to read, hard to check against the data-binding and coroutine contracts, and tied to helpers we want to drop across the project. I want this binding to express the same behaviour through the standard AndroidX data-binding, lifecycle and kotlinx.coroutines APIs, with no change to what the screen shows or does on each click.

Today the binding does three things through local wrappers. It binds the title, subtitle, description and footer text through `TextBindingAdapter.setText`. It reports field changes through an override named `t(Object, int, int)`. Its click handler then splits by source. Source 1 posts `ScheduleDetailsAction.Close(false)` through `actions.k(...)`. Source 2 wraps `AppUiUtils.toFlow(model.suggestionFlow)` in a `q_2` with `CancelSuggestContinuation` and hands it to `FlowUtils.launchIn` on `ViewModelScopes.scopeOf(model)`. Source 3 calls `Extensions.launch(scope, null, 0, RelocateContinuation, 3)`. None of these names says what it does. The trailing `3` and the `null`/`0` arguments look like a defaults mask, which only makes sense if you already know the helper. The sibling bindings for schedule info, warfarin count and edit user are moving to the standard APIs, so this one should follow.

I map each use to its library counterpart. Text goes through `TextViewBindingAdapter.setText`. The view-model scope comes from `ViewModelKt.getViewModelScope`. The LiveData write becomes `setValue`. The flow chain becomes `FlowKt.onEach(...)` piped into `FlowKt.launchIn(...)`. `q_2` pairs a flow with a suspend action, so it is probably the `onEach` operator, and I need to confirm that before relying on it. For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` rather than trusting a defaults mask. Those are the Kotlin defaults a `null` context and mask `3` stand for, and spelling them out keeps the call readable from Java.

The field-change override needs care. The standard `ViewDataBinding.onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while `t` takes the object first. Renaming it to `onFieldChange` means reordering the parameters too. The body refers to the parameters by name, so it should keep its logic: it returns false for any `localFieldId` other than 0. Because it carries `@Override`, the compiler will catch a mismatch against `InrNextDateBinding`'s hierarchy, but I still need to check that nothing calls `t` by its old name.

I am keeping the rest as it is. The button margin and state helpers, the `contentGroup` visibility, the dirty-flag checks and the click-source branching all stay unchanged. The suggestion flow still goes through `AppUiUtils.toFlow`, so only the operator and launch change there. The old text-adapter import and the flow, scope and extension imports go away, which may leave those helpers unused once the other bindings are converted. I should look for remaining callers before deleting them.

Tests should pin down behaviour per click source. Source 1 sets `ScheduleDetailsAction.Close(false)` on `actions`. Source 2 collects the suggestion flow with `CancelSuggestContinuation` in the view-model scope. Source 3 launches `RelocateContinuation` in that scope and schedules it for execution immediately. Each does nothing when `viewModel` is null. Bound state should still land the month, date, suggested date and year in the right text views. `onFieldChange` should return false for any local field id other than 0.